The stock detail page's order book has no way to learn how many price levels its depth book should show on each side, since the page's host interface now asks for that value. The stock detail activity should provide it, at 10 levels a side.

The stock detail interface that the order book view talks to is gaining a method, getDepthBookParam, described as the rows the order book's depth book shows. DynamicStockDetailActivity implements IStockDetailInterface, so until it overrides that method the activity does not compile. The depth book is a new view inflated by the order book for sub-markets that have one, and it needs a row count from its host.

I'll keep the value in a private static final constant on the activity, set to 10 levels a side, and have the override return it. A constant is better than a literal because it documents intent and is easy to change. Reading it from the presenter or the quote data is possible but adds plumbing for a fixed number. Any other class implementing IStockDetailInterface probably needs the same override, so that still needs checking. A test should check that the activity reports 10 and that the depth book renders that many levels per side.